On the goods detail screen, the super brand day countdown keeps ticking every second after the screen is closed. It keeps writing into views that no longer matter. The countdown should stop on its own once the screen is destroyed. Otherwise it leaks work and holds references to a dead activity.

Today handleCountDown subscribes to a once-per-second tick on the main thread and writes the remaining time into the hour, minute and second views. The only thing that ends an earlier subscription is the next call on the same views: it reads the tag on tvHour and unsubscribes it, so a recycled row runs one countdown. Nothing ties the subscription to the screen's lifecycle. When the detail screen is destroyed and no further call comes, the countdown runs until the end time passes, which could be hours away.

The lightest fix is in onNext. If the context, cast to ActivityGoodsDetial, reports isDestroyed(), the subscriber unsubscribes itself and returns before touching any view. Hooking the activity's onDestroy would need a registry of live subscriptions, so I'd rather not. The cost is that the countdown ends at its first tick after destruction, not at the moment of destruction, and the doc comment should say so. The cast assumes every caller passes that activity as mContext, which I still need to check. A test should destroy the activity after one tick, clear a view, wait past another tick, and assert that the view stays empty.